The auto-buff feature always tries to revive dead players whose names are on the configured revive list. There is no way to switch reviving off while keeping the list and the other auto-buff behaviour. Users want reviving to happen only when it is enabled.

In the loop over Class_World.players, starting at numbers[0], the current check asks only two things. Is the player's hp not positive, and is their name in Class_AutoConfig.reviveNames? If both hold, it looks up a ready skill via findReadySkill(numbers[1]) and goes on to cast it at the player. The only way to stop reviving is to empty reviveNames, which throws away the user's list. I'll gate the branch on a reviveEnabled field of the feature instance and put it right after the hp check, in the same isTrue(... ? 1 : 0) form the neighbouring conditions use.

The field probably needs declaring and wiring to whatever toggles it. I still need to look at how that is set and what its default is. The default matters, because it decides whether existing setups keep reviving without anyone touching them. A test should pin down that a dead, listed player gets no skill lookup or cast when reviving is disabled. It should also confirm that the same player is still revived when reviving is enabled, and that living players are never targeted.